The assessment-ready screen's results should be handled by the same shared observer code that other screens now use. Right now that outside code cannot reach the screen's views or room id, so the screen cannot join the common approach.

Today `DralaLioAssessmentReadyFragment` keeps four lazy view lookups private: `completionTimeView`, `dueToView`, `startButton` and `doLaterView`. Each is resolved through `contentView().findViewById`. `roomId` is also a private var. Observers for this screen are moving into `ObserverDispatcher` in app.chatroom, which already imports this fragment. Code there can only fill in the completion time and due date, wire the start and do-later actions, and read or set the room id if these members are public. So I make them public. `dralaLioViewModel` stays private because the dispatcher does not need it.

I could instead add narrow setter methods on the fragment. But the other screens joining the dispatcher, such as `JoinLiveAudioOrVideoBottomSheet` and `RatingBottomSheet`, simply widen field visibility. Doing the same here keeps one pattern.

There is a risk: the lazy lookups depend on the content view existing. The dispatcher must only touch them after the view is created, probably from a view-lifecycle-bound observer. A test should check that a dispatched result fills both text views, and that `roomId` written from outside is the value the fragment then uses.